The remaining-time text sometimes goes blank. When more than one hour is left (and less than a day) but the minute part is 0 or 1, nothing is shown, so users lose the estimate at random moments. It should always show hours and minutes in that range.

In GetMiliAsStr, the hour and minute are split out of the milliseconds. When there are no days and hour > 1, the left_hours text is only built if minute > 1 as well. Otherwise str stays "". So 2 hours 0 minutes, or 3 hours 1 minute, produces an empty string. The hour == 1 branch has no minute guard and always formats. The header comment even describes the empty case, which shows the guard is deliberate but wrong for the user.

I'll drop the inner minute check so the hour > 1 branch always formats left_hours with hour and minute, and I'll shorten the comment to match. The only empty case left is under one minute. A minute value of 0 or 1 may read oddly depending on how left_hours words its plural, so the string resources probably need a look.

The other branches stay as they are. The day branch should be checked for a similar guard.

Tests should pin down a few cases. 7,200,000 ms (2h 0m) and 7,260,000 ms (2h 1m) must now give non-empty text. 93,780,000 ms must still give the day output. Anything under 60,000 ms must still give an empty string.